The disposition lookup goes through a Java-style getter, `getDisposition()`, on both the order manager and the disposition manager. Similar accessors elsewhere in the codebase are being turned into idiomatic Kotlin properties. The disposition should be read as a property, in line with that cleanup, and callers should keep getting the same value.

Today `OrderManagerImpl.getDisposition()` just forwards to `dispositionManager.getDisposition()`. That call hands the DAO result straight to the converter, so an empty table is handled by whatever the converter does with it. I am converting these getter functions to read-only `val` properties with custom getters. The interfaces and the disposition manager change in step, so the order manager can expose `disposition` with `get() = dispositionManager.disposition`. A custom getter matters here, because a stored field would snapshot the value and miss later `save` or `clear` calls. Callers such as `ErrorMessageManagerImpl.replaceSpecialKey` switch to `orderManager.disposition`. Any other callers in files I have not touched still need a look.

The rename sweep also touched `safeString`'s parameter name. So `getQuoteTime` now passes `defaultString = "30"`, and the fallback stays "30". A test should pin down two things. First, reading `disposition` reflects a value saved afterward, not a cached one. Second, `getQuoteTime` still returns "30" when the stored quote time is missing.